The reshape (warp) tool's filters still rely on an older set of GL helpers, while the other effects now use the shared helper package whose framebuffer class exposes texture ids and size-and-bind in one call. The warp coordinate generator and the warp blend filter need to work against that same shared set, so there is one framebuffer and shader-loading API across the app. Reshape must behave exactly as before: warping strokes accumulate, a mask upload can seed the result, and the result bytes can be read back.

Today `WarpCoordGenerator` loads its fragment shader through `app.gl8.GlUtil.loadShaderFromAsset`, and it drives its two framebuffers through `setSize(w, h)` and `getTexture()`. `renderWarp` sizes `tempFbo` from the shared `size` array, sets the viewport, and binds the previous `resultTexture` as input when one exists. After drawing, it swaps `tempFbo` and `resultTexture` and returns the result's texture. `readResultBytes` reads from `resultTexture` and returns null until a render or mask upload has created it. The mask upload path creates `resultTexture` lazily with `new FrameBuffer(9728)` and fills it with `glTexImage2D`. The newer effects, such as the matte and highlight sources and the curve renderer, are written against `app.gl6.GlUtil`, and the matte and highlight sources use an `app.gl6.FrameBuffer` that offers `bind(w, h)` and `getTextureId()`. The reshape code is the odd one out.

The goal is to move this class, and `WarpBlendFilter` alongside it, onto the gl6 helpers. Shader loading switches to `app.gl6.GlUtil`. Every `getTexture()` becomes `getTextureId()`, and every `setSize` becomes `bind`. I am deliberately keeping the logic itself unchanged: the ping-pong swap, the `hasInputLoc` flag, and the null handling in `readResultBytes`. A smaller alternative would be a thin adapter that gives the gl6 framebuffer the old method names. That would leave two vocabularies in the codebase for no gain, so I am renaming at the call sites instead.

The risky part is semantic, not syntactic. `renderWarp` sets the viewport and draws immediately after sizing `tempFbo`. That only works if gl6's `bind(w, h)` both allocates or resizes the attachment and makes the framebuffer current, which is what the old `setSize` evidently did here. I still need to confirm this in the gl6 `FrameBuffer`. The same applies to `WarpBlendFilter`, which renders into `fbo` after `bind` and then calls `unbind`. I also need to check that gl6's `FrameBuffer` has a constructor that takes a filter value, because the mask path relies on `FrameBuffer(9728)`. The unqualified `FrameBuffer` and `GlUtil` imports in this file must point at gl6 as well, and gl6's `GlUtil` must provide `readTexturePixelBytes` and `createByteBuffer`. Any other callers of the generator, and any other uses of the gl8 helpers in the reshape code, still need a look.

Edge cases stay as they are. `size` is held by reference, so a caller changing the array must still resize on the next `bind`. The first render, when `resultTexture` is null, must still draw with `hasInput` set to 0. A mask upload before any render must produce a texture id that the next `renderWarp` consumes as input. `maskBytes` must still hold `size[0]*size[1]*4` bytes.

A test on a GL context should pin down three behaviours. First, uploading a mask and then calling `readResultBytes` returns the same bytes. Second, two consecutive `renderWarp` calls return alternating, valid texture ids whose contents accumulate. Third, after the caller's size array is changed, both the render and the readback use the new dimensions. For `WarpBlendFilter`, the output texture must be the filter's own copy and must remain stable across generator swaps.